The task-detail screens and the picture scanner each open and close the progress indicator through the generic message-dialog calls, showMessageFor and dismissMessage. The progress indicator should instead go through a dedicated loading-bar start/stop pair on every screen, so these loading states behave the same everywhere.

In this gallery activity, loadData calls showMessageFor("appTaskJtDetail", 2) before posting the detail request. Both onSuccess and onFailure call dismissMessage first. Only after that does onSuccess parse tagTaskDetailInfo, and only after that does onFailure check for error code 10 to show the install dialog with the same tag, code and request. I'm switching the open and close calls to startLoadingBar with the same arguments and to stopLoadingBar. The tag and code must stay exactly as they are, because the install-dialog retry path reuses them.

I'm keeping the change narrow. I'm not wrapping the request in a helper, because the other detail screens and the filter scan make the same swap one call at a time. The new pair probably lives in BaseActivity, and I still need to check that it takes a String and an int. A test should confirm that the bar stops on both success and failure, including on the error-10 path before the dialog appears.